The palm-reading screen's result callback names its error-message parameter just `s`, and the view model's upload code reuses `s`, `s1` and `it` in ways that shadow each other. That makes success and failure handling hard to follow and easy to get wrong. The names should say what each value holds, and behaviour should stay exactly the same.

In PalmistryActivity, the callback given to viewModel.startResolution receives a response and a nullable string named `s`. It resets the button text to "开始扫描掌纹", moves to the result fragment on success, and otherwise toasts `s ?: "检测失败"`. The name hides that `s` is the error text. In PalmistryViewModel.upLoad it is worse. Outer `s` and `s1` hold the compress path and mime type, and the upload callback then reuses the same names for the image URL and the error. An explanatory comment is needed just to keep them apart. The resolution callback also shadows `it`.

I'm renaming rather than restructuring. In the activity, `s` becomes `errorMsg`. In PalmistryViewModel, upLoad gets `media`, `imgUrl`, `err` and `res`. BeautyViewModel.upLoad gets `media` for consistency. Logic stays the same, so the success check, the default toast text, and the timing of `start()` only after a non-blank URL must not change. If tests exist, they should still pass unchanged.